When a patch (incremental) download fails, the update control does not fall back to downloading the full package as it is meant to. Separately, the update's interrupt page is never actually opened, so a pending update page does not appear when the app switches pages or when the control asks for it. Both should work so that users reliably reach the update.

In the download-failed branch of the receiver in UpdateControl, the URL used for the full-package fallback is read with intent.getStringExtra(".KEY_DOWNLOAD_URL"). The download service, however, appears to put the URL, progress and failure message into a HashMap carried as `extra`. That same `extra` is already handed to notifyObsStatus in the UI-notify branch. So the top-level string extra is probably never set, downLoadUrl comes back empty, and the TextUtils.equals check against mVersionInfo.getPatchDownloadUrl() never passes. I will read the URL from `extra` instead and guard against `extra` being null. A test should send a failure for the patch URL with mIsPatch set and check that the full-package download starts. Failures for other URLs should not trigger it.

For the interrupt page, I need a listener for the "set" and "go" broadcasts. It should also open the pending page on the next activity resume. I will register it in the same init path that already calls registerLocalReceiver and registerNetworkListener. The listener casts the context to Application, so I still need to check that sContext is the application context.